The quick tour on the all-tasks screen fails because its end-of-tour callbacks read a preferences field that the all-tasks screen no longer has. That screen keeps its quick-tour preferences under another name. The tour should record its progress in those preferences again so it stops reappearing.

AllTasksTourListener installs two tour callbacks, and both read AllTasksTourListener.this.tasks.preferences, then edit it when it is non-null. The AllTasks activity now declares quickTourPrefs, marked @JvmField, and no longer has a preferences field. From Java the reference no longer resolves. The actual store lives in quickTourPrefs, which onCreate fills from getSharedPreferences with R.string.prefs_quick_tour. I point both callbacks at quickTourPrefs and leave the null check and the editor logic as they are.

Adding a preferences alias or a getter on AllTasks would be worse than renaming the access, because @JvmField already exposes the field directly to Java. HiddenTasksTourRunnable reads a prefs field on its own screen, so that one needs a separate check. Callers may also still use the old AllTasks names such as addTaskButton or binding.root, and they should probably be searched for. A test should confirm that finishing either tour step writes the flag to the quick-tour preferences, and that the callbacks do nothing when quickTourPrefs is null.